On the My Recommendation members screen, after pulling up to load more on one tab, switching to the other tab does not start that tab from its first page. The other tab should load its own first page, so members are not skipped or shown wrongly.

Today MyRecommendationActivity's onTabSelected sets the status from the tab position, with 0 as "已激活" and 1 as "未激活". It then calls viewModel.loadMembers(true, status) but leaves pageStart alone. A pull-up on the first tab moves pageStart to 2, and that value is probably carried into the request for the other tab, which then asks for a later page. The simplest fix is to set pageStart back to 1 in onTabSelected before loading. I still need to check how loadMembers and the refresh path use pageStart, to confirm nothing else resets it first.

To lock this in, the members test in MineServiceJobsTest goes on from where it shows "alice". It pulls up with HomeJobsTest.pullUp, so that helper must become public. It waits for pageStart == 2 with no pending requests, selects tab 0, and expects the adapter to end up with zero items, which is that tab's own first page.